Every Robolectric test that talks to the local Oxygen server repeats the same start and stop code. Each one starts the default server before the test, then stops it and clears its URL system property afterwards. This boilerplate should live in one reusable place, so new tests cannot forget the teardown.

Right now LoginScreenTest and the other server-backed tests each hold a lateinit OxygenServer. They start it with OxygenServer.startDefault() in a @Before method. In an @After method they call server.stop() and System.clearProperty(OxygenServer.URL_PROPERTY). The same dozen lines appear in LoginScreenTest, ChallengeDataEntryTest, QualaRenScreenTest, StartApp, TeamChatTest, GalviDorLoginTest, NotificationsScreenTest, ChallengeDisplayListTest and probably others. If a copy drops the clearProperty call, the stale URL can leak into the next test class.

I'll use a JUnit rule, OxygenServerRule, that does exactly that start and teardown. Each test then declares it with @get:Rule. I prefer a rule over a shared base class because several tests already have a compose rule and Robolectric runner annotations, and rules combine cleanly with those. The rule's teardown has to run even when a test fails, so it should stop the server and clear the property in a finally block. The @Before and @After imports go away, and files without a rule yet need the org.junit.Rule import. The existing tests should pass unchanged. That shows the rule behaves like the old per-class code.